In the settings screen, tapping "Help" opens the wallet's help page, which explains withdrawals and earnings. That is not general help for the app. Settings should open a general help page titled "帮助", with a working back button, so users get relevant help from that entry.

Right now the case for R.id.activity_setting_tv_help in SettingActivity's click handling calls open(MyMoneyHelpActivity.class). That borrows the help screen from the mymoney package, so the settings entry shows wallet content. The wallet itself still needs MyMoneyHelpActivity for its own help button, so I won't repurpose or rename it. I also don't want to parameterise it to serve two contexts. The cleaner fix is a small dedicated HelpActivity in the person package. It sits next to FeedBackActivity and AboutUsActivity, which settings already opens by simple name. It sets its own layout, shows the title "帮助", hides the right title icon, and on the left title icon finishes with AnimUtil.pushRightInAndOut.

Once the case opens HelpActivity, the MyMoneyHelpActivity import in SettingActivity becomes unused and should go. Other pieces have to change too: the new activity needs a manifest entry and an activity_help_layout resource. A Robolectric test should click the settings help item and assert that the started intent targets HelpActivity, not the wallet help. The wallet's own help test should keep passing unchanged.